The music-chooser list row binding still refers to its text views as `nameText` and `singerText`. The row layout now calls them `title` and `subtitle`, so the binding no longer matches and will not compile or bind. The row should again show the music name, the singer, and the singer's visibility.

`MusicItemBinding3` clears the tags on its bound views in the constructor. In `executeBindings`, when any of dirty bits 0x3 is set, it writes `musicPtrName` and `musicPtrSinger` into `nameText` and `singerText` and sets the singer view's visibility from `singerVisibility`. The generated superclass `ListItemMusicChoseBinding` probably exposes these views by their layout IDs, which are now `title` and `subtitle`. The old field references therefore point at nothing. Other item bindings in the project are being moved to their new view names in the same pass.

The fix is to rename the references in place, leaving the data mapping untouched: the name still goes to `title`, and the singer and its visibility go to `subtitle`. The tag clearing in the constructor needs the same rename, or the view would keep its layout tag. I don't add aliases or rename the layout back, because the binding has to follow the layout.

A test should bind a music item and check that the title text, the subtitle text, and the subtitle visibility are correct. It should cover a case where `singerVisibility` hides the subtitle.